Several `/u` subcommands break on bad input instead of telling the user what went wrong.

- `/u time` passes any word straight through and echoes it back as the "New time".
- `/u spawnmob` with a count that is not a number throws instead of answering.
- `/u gm <mode> <player>` and `/u tele <player> <player>` fail when a named player is not online or is misspelled.

Wanted behaviour:

- `/u time` accepts only `day`, `night` or a number of ticks.
- `/u spawnmob` accepts only a whole-number count.
- Any other value for either command gets the normal usage response.
- An unknown player name gets a clear message: "the player <name> is not online or you misspelled the name."

Today the `time` branch matches on `args[0]` alone. It hands `args[1]` unchanged to `Utils.setTime` and then echoes "New time: " plus whatever was typed. A word like "noon" gets confirmed as if it had worked. The `spawnmob` branch calls `Integer.parseInt(args[2])` on every pass of its loop, so a non-numeric count throws `NumberFormatException`. The three-argument `gm` form and `tele` both take the result of `Utils.PartialName` and use it directly. When no online player matches, that is probably null, and `setGameMode` or the teleport then fails.

For `time` and `spawnmob`, I'd rather not add an error message inside each branch. Instead I fold the check into the branch condition itself: `args[1]` must match day, night (case-insensitive) or digits, and `args[2]` must be digits. A bad value then simply does not match the branch. It falls through the else-if chain to the existing fallback, which is probably the usage text. For `spawnmob`, requiring `\d+` also rules out negative counts, so the count comment changes. It should only mention that zero spawns nothing while the message still reports it. The `time` comment should state the three accepted forms.

For player names I check for null right after the lookup and reply with "the player <name> is not online or you misspelled the name.", then return true. In `tele`, `args[2]` is resolved inside `TeleportManager.normalTpthere`, which probably reports problems to the player being moved rather than to the sender. So I also look up `args[2]` in the command branch and name whichever argument failed, checking `args[1]` first. `TeleportManager`'s `normalTphere` and the goto path need the same null guard, because `tome` and `goto` pass names straight through.

Tests should pin down several cases:

- `/u time noon` produces the usage response rather than a time change.
- `/u gm 1 zed` tells the sender that zed is not online.
- `/u tele zed carol` and `/u tele bob zed` each name zed.
- `/u tome zed` gives the same message.